The dialog button callbacks, such as the Time Clock back listener, take parameters typed as e.a.a.g_2 and e.a.a.b_2. These names are unclear and don't say what the dialog and action are. The callbacks should use the real material-dialogs MaterialDialog and DialogAction types, so the code reads clearly and compiles against the library API.

TimeClockBackListener implements ButtonCallback. Its onClick takes an e.a.a.g_2 dialog and an e.a.a.b_2 action, ignores both, and calls activity.onBackPressed(). The cause of the problem is the shared ButtonCallback interface, which declares onClick with those unclear types. Every implementer has to repeat them. The types really are MaterialDialog and DialogAction from com.afollestad.materialdialogs. So the interface signature is moving to those types, and each implementer must follow or it will no longer override the method.

For this file I only import MaterialDialog and DialogAction and use the short names in the signature. The body stays the same: a press on any button still goes back. Other implementers need the same signature update. The SingleButtonCallback listeners like NoOpDialogListener rename a() to onClick, and the sheet dismiss calls change from P0() to dismiss(). A test should confirm that onClick with any DialogAction still triggers onBackPressed exactly once.